A merchant's storefront screen shows the merchant's details and curated bands of their wines: picked for you, on sale, top picks, best reds and best whites. There is no way to go from there to browsing the merchant's whole range with filters. Users should be able to open the explorer filters from the storefront's menu, already limited to that merchant's wines, so that finding a wine at that shop does not mean starting a fresh search.

Today StorefrontActivity reads merchant_id from its extras and fetches the merchant if it is not stored yet, closing the screen when the merchant cannot be found. It then adds the merchant binder and the wine sections and calls loadBands(). It offers no options menu, so nothing leads from the storefront into the wine explorer. A StorefrontMoreFiltersActivity already exists in the wineexplorer package. It is probably built to take a merchant_id and pass it on when its find-wines button is pressed, so the storefront only has to launch it with that id.

I'll override onCreateOptionsMenu to inflate a storefront_menu resource, which I need to create with a menu_explorer_filters item. In onOptionsItemSelected I'll start the filters activity with merchant_id set to the current merchantId and fall back to super for other items, so the Up button still works. I use the same extra name the storefront reads, so the contract stays consistent. A menu item fits better than another band, because a band would sit among content rows and scroll away. One edge case still needs a look: the menu could be created while the merchant is still being fetched. merchantId should already hold the extra by then, but I'll confirm it is assigned before the menu can be used.

The test should open the storefront for a known merchant and click the menu item. It should check that the next started activity is StorefrontMoreFiltersActivity, then open that activity with the intent it received. Pressing find_wines there should start a screen that still carries the same merchant_id. That checks the id survives both hops, not just the first one.